Group settings tests do not yet check that a group owner can change the group avatar by picking a picture from the album. The flow is: open the group info screen, tap the avatar row, choose "相册", pick an image. Nothing checks that the chosen image actually ends up as the team's icon. Add coverage for this path so it can't silently regress.

The existing tests in GroupSettingTest open a group chat, go to settings and then into CustomTeamInfoActivity through cvGroupDetail. They exercise things like renaming, including the permission toast "仅群主和管理员可操作". None of them touch the avatar. I want a test that follows the real owner path: click sbAvatar, tap "相册" in the sheet, and then stand in for the gallery. The gallery is a separate activity launched for result. Under Robolectric the simplest honest way is to take the next started activity for result from shadowOf(info) and feed a result back with receiveResult. Driving the picker UI itself would be fragile and beside the point.

For the result payload I build it the way the picker library does, with PictureSelector.putIntentResult and a LocalMedia. That way the screen's own parsing code runs. The image has to be a real file, so I write a few bytes into cacheDir as group.png and set both path and androidQToPath. Which of the two the screen reads probably depends on the API level, so I set both. After Screens.settle(), the assertion checks that StandIn.team(id).icon ends with ".png". That pins down that the upload and update path ran, without tying the test to a particular generated URL. The test needs imports for Activity, PictureSelector, LocalMedia and File, and the test file needs no other changes.